The test host's lookup helpers do more work than they need to. Clicking a view by its text fetches the options menu even when a matching view is found and the menu is never used. Describing the screen and taking a screenshot each look up the front dialog twice, once to check it and once to use it, and the two lookups could in principle disagree. Each of these paths should look up the menu or dialog once, and only when it is needed, with no change in behaviour.

In the click-by-text method, `optionsMenu()` runs right after the view search, before we know whether we need it. Its result is read only in the final else branch, where no view was found and we scan the menu items for a matching title. Both earlier branches, the adapter-item click and `performClick`, ignore it. So I'll move the lookup into that else branch. The loop already checks `menu != null` before each item, so a missing menu is handled the same way as before.

The describe method and the screenshot method both call `frontDialog()` in the null check and then again to get the window's decor view. Whatever that method does, a second call is wasted work. If it ever returned something different between the two calls, we could check one dialog and then draw or describe another, or dereference null. I'll store the result in a local `Dialog` once and use that. In the screenshot method the name `dialog` is already taken by the decor-view `View`, so I'll call the new local `front` to avoid shadowing it. The describe method has no local named `dialog`, so the plain name works there.

Nothing outside these methods needs to change, and nothing that callers can see changes. Tests should check the menu fallback still fires when no view matches the text, so a menu item is selected by its title. They should check a visible view is still clicked whether or not a menu exists. They should also check that a dialog still appears in describe output after the `-- dialog` marker and is still drawn over the dimmed screenshot.